On the Sanshi apply list screen, pulling down to refresh and scrolling to the bottom to load more do nothing. The list should reload from the first page on pull-down and fetch the next page at the bottom. Without this, users only ever see the first page.

Right now the activity implements onRefresh and onLoadMore, but both bodies are empty. The refresh layout is probably never given the activity as its listener either, so the gestures fire nothing. I'll register `this` with refresh.setOnRefreshLoadMoreListener right after the adapter is attached. Then onRefresh resets page to 1, clears the no-more-data state with setNoMoreData(false), and calls getShanshiApplyList. onLoadMore increments page and calls the same loader. Reusing the existing fetch method keeps one request path instead of a second paging loader.

Some things still need a look inside getShanshiApplyList. When page is 1 it should replace the adapter data, and on later pages it should append. It needs to call finishRefresh or finishLoadMore on both success and failure, or the spinner stays up. It should set no-more-data when a page comes back short. If a load-more request fails, page should probably step back. A test should check that refresh after several pages shows only first-page items, and that the bottom stops loading once data runs out.